Opening a week plan or week report from my log list, or from the submitted-logs list, always loads it as if it were from 2016. Entries from any other year show the wrong week's data. Each entry should open in its own year.

In MyLogActivity, tapping a week plan leads to LookWeekPlanActivity and tapping a week report leads to AddWeekReportActivity. Both intents pass the stripped week number as intent_key_current_week, but intent_key_current_year is always the literal "2016". A week number only makes sense with its year, so every entry from any other year resolves to the wrong week. SubmitSelfLogActivity has the same hardcoded value in its two matching branches.

The fix is to send the entry's own year. The self-log payload needs a year field on SelfLog, and SelfLogConverter and SubmitLogConverter need to copy it onto the list model in their WP and WR branches. Only those branches set it, because only week types need it. Then both activities can pass selfItemModel.getYear() or item.getYear(). I could compute the current year on the device instead, but that would still be wrong for older entries.

If the server leaves the year out, the extra will be null. How the target activities handle that still needs a look. A test should check that a WP or WR entry from a year other than 2016 puts that year into the intent.